In the tab pager adapters, the `LayoutInflater` field is named `inflate`. As a result, the tab views are built by a call that reads `inflate.inflate(...)`, which is confusing to read. The field should carry a noun name that matches Android convention. The adapter's behaviour should not change.

In `GroupIndicatorFragmentPagerAdapter`, the constructor stores `LayoutInflater.from(context)` in a package-private field called `inflate`. `getViewForTab` then calls `inflate.inflate(R.layout.top_top2, container, false)` when `convertView` is null. The field name reads like a verb and echoes the method name, so the call is harder to scan than it needs to be. I am renaming the field to `inflater`, the usual name for this type. I am only renaming, not inlining `LayoutInflater.from(context)` at each call site, because the cached instance is already correct.

The sibling `IndicatorFragmentPagerAdapter` has the same field and pattern, so I am renaming it there too for consistency. Its tab view comes from `R.layout.tab_top`. The field is package-private, so I still need to search the package for any outside reference to `inflate` before I rename it. The tab inflation and the cast to `TextView` stay untouched, so existing tab tests should pass unchanged. No new test is needed beyond a successful build.